The download-status listener for native ads still holds its ad as the class `com.huawei.appgallery.agd.nativead.impl.b` and gets the slot id through a method named `h()`. Nobody reading it can tell what either one is. The rest of the native-ad code is moving to readable types, such as the native ad implementation class that the download API already checks against.

The listener should take that native ad implementation and read the slot id under a clear name. Download-fail and install-fail reports must still carry the same package name and slot id, so the maintenance data stays correct.

Today `AppStatusDownloadListener` keeps a final field of type `impl.b`, and its constructor takes one. For statuses 3 and 5 it sends DOWNLOADFAILED and then calls `MaintBi.reportAgdDownloadFail`. For statuses -1 and -2 it calls `MaintBi.reportAgdAppInstallFail`. Both reports get their package name from `appInfo.getPackageName()` and their slot id from `appInfo.h()`. The logic works, but the type and accessor names say nothing. The surrounding code is dropping names like these: the logger moves to `NativeAdLogger.instance`, and the PPS wrapper moves to `ApiBridge` with `setAdSlot`. `DownloadApi` already tests `instanceof NativeAdImpl`, so that is the natural type for the listener to depend on.

I'll change the field and the constructor parameter to `NativeAdImpl`, import it, and replace `h()` with `getSlotId()` in both report calls. I considered keeping `b` and adding a named alias method. That would leave the listener tied to a type the rest of the package no longer uses by name, so I'd rather switch the type outright. The status mapping, the paused flag with its RESUME-before-DOWNLOADING handling, and the error-message table stay as they are.

Every place that builds an `AppStatusDownloadListener` now has to pass a `NativeAdImpl`. I still need to check those callers, probably in `DownloadApi`, and confirm they already have one in hand or cast correctly. I also need to confirm that `getSlotId()` returns the same value `h()` did. If it returned a different id, for example the PPS slot instead of the AGD slot, the reports would change without anyone noticing.

A test should drive the listener with statuses 3 and 5, and with -1 and -2. It should check that the expected status string goes out and that the reports carry the right error message, package name and slot id. It should also check that a pause followed by status 1 still sends RESUME once.